On the repository overview, the "协作与管理" (collaboration and management) shortcut grid is built by a private copy inside the overview body. A shared repository content builder already knows how to produce this same grid, so there are two versions to maintain, and they can quietly drift apart in entries, colours, ordering or tap targets. The overview should show the grid from the shared builder instead. The section must still appear in the same place, and the admin-only entries must show only when the user has admin permission on the repository.

Today RepoOverviewBody works out canAdmin from repo.permissions?.admin and passes it to a private RepoShortcuts composable. That composable draws a SectionHeader and then a ShortcutGrid of HomeShortcut entries. Each entry calls RepoActionDispatcher with a code from 12 to 21: Issues with the open count, PR, Actions, projects, discussions only when repo.hasDiscussions is true, Releases, contributors and insights. Collaborators and settings appear only when the admin flag is set. The comment on RepoShortcuts says RepoContentLambda kind 1 builds the same grid. The only reason to keep a local copy was that the other kinds of that lambda depended on ActionLambda2. That dependency is now being filled in, and PushesScreen already runs through RepoContentLambda, so the copy is no longer justified.

The shared lambda is a plain three-argument function object taking scope, composer and changed. PushesScreen calls invoke on it directly and passes padding as the scope. Kind 1 is meant to run as a lazy list item, so it probably expects a LazyItemScope as its receiver. The cleanest way to give it a real scope is to host it as the single item of a LazyColumn. I cast it to @Composable LazyItemScope.() -> Unit under a suppressed unchecked cast. Both types are three-parameter functions, so the cast should hold at runtime. The alternative of calling invoke with a made-up scope risks failing whenever kind 1 actually uses that scope.

The catch is nesting. This LazyColumn sits inside the overview's scrolling Column, and a lazy list needs a bounded height there. I cap it with heightIn(max = 1000.dp) and turn off userScrollEnabled, so the outer column still owns the scroll gesture and the inner list never scrolls on its own. At most ten entries should fit well under that cap. If the grid ever grows past it, the bottom would be clipped, which is worth remembering.

With the lambda in place, RepoShortcuts can go entirely. I also need to check whether HomeShortcut, ShortcutGrid or any imports become unused in this file. The arguments passed in are the same ones RepoShortcuts took: repo, colors, dataSource, owner, name and canAdmin. Whether kind 1 reads them in exactly the same way still needs a look inside RepoContentLambda.

A test should pin down the following. The section header and grid still render between the push-record row and the language breakdown. The discussions entry follows hasDiscussions. Collaborators and settings appear only with admin permission. Tapping each entry dispatches the same codes 12 to 21 as before. The Issues label still shows the formatted open count. Finally, the whole overview still scrolls as one surface, with no inner scrolling or cut-off grid.